Tapping a tag in the evaluation label dialog should toggle it, highlight its title, and report the full tag list to the dialog's change listener. Right now the click listener cannot reach the adapter's tag list or its change listener, so it doesn't build.

EvaluationTagClickListener does three things with labelDialogTagAdapter. It reads a `tags` list to count the current selections before the toggle. It writes the new state at holder.layoutPosition. It then passes the whole list to tagChangeListener.onTagsChanged. The adapter is TagAdapter, which extends BaseQuickAdapter, and its items probably live only in that base class's `data` list, so `tags` most likely doesn't resolve. Its constructor also declares tagChangeListener as private, which the listener can't access from outside. I'll point all three uses at `data` rather than adding a duplicate `tags` property that could drift from what the adapter renders. I'll also drop `private` from tagChangeListener in TagAdapter's constructor.

Indexing `data` by layoutPosition only works if no header views shift positions. I should check that the dialog adds none. A test should tap a tag and check four things: the matching `data` entry flips, the title view's selected state follows it, onTagsChanged receives the full list, and the count reflects the state before the toggle.